The view model tests for the programme, podcast, episode sheet and broadcast items screens (J11–J17) repeat user journeys such as opening by id, favouriting, and narrowing by category or programme. These journeys probably belong at screen level now. Keep each view model test class to behaviour only it pins down, and make each class comment describe what the class actually covers.

Today BroadcastItemsViewModelTest has aProgramChosenInTheFilterNarrowsTheItems. It waits for three items, checks that programFilters is headed by an entry with a null slug, selects "middag-met-mila" through updateSelectedDrasaRia, and expects one remaining item. The class comment says it covers the channel's items, the program filter and the day filter, and that the screen waits for its base fragment and PlayerViewModel. I think the program filter journey is better checked at screen level, so I drop it here and keep aDayNarrowsTheItemsAndClearingItShowsAllDaysAgain. I keep the itemNames helper because the day test still calls it. I rewrite the comment to say the class covers the channel's items narrowed by day, and I remove the sentence about the screen waiting.

The sibling classes get the same trimming. Their open-by-id tests go (favouriting, or for the episode sheet queueing), and the podcast category test goes. Imports that only those tests used go too: DataState, observed and PodcastCategory, plus the podcastNames helper. I still need to check where these journeys are now covered, so that removing them here does not lose coverage. The remaining tests should still pass unchanged, and the day test should show that clearing the day brings every item back.